Opening a second issue over an open reader and then closing it leaves the first reader half-broken. Back on that reader, a long press no longer selects text, and a long press on a reading zone does not show the article popup or start guided reading there. Bookmarks and statistics already come back to the first reader, but the other shared pieces stay tied to the closed one, and the bookmarks may not be the ones that reader was using. After a nested reader closes, the reader underneath should work exactly as before it was covered.

When the reader resumes with a view, it calls BookmarkController.restore(_bookmarkController). If that reports the singletons were taken over, it rebuilds the ReaderStatsTracker for its own view. restore puts back the controller and sets BookmarkManager to controller.bookmarkManager. Several other process-wide hooks are not restored and still point at the nested reader. These are AnnotationSelectionController.instance, the listener and enabled flag of LayoutContainer.reflowDetector, the readerView of the reading motion navigator, the view's reading-motion navigation listener, and the reading motion controller's reflow controller. That is why selection, the zone popup and guided reading stop working. The bookmark manager the controller holds is probably not always the one in use when the reader was left, so restoring it is not reliable either.

I will record the manager that is live as this activity pauses, and hand it to restore. For that I need a peek that returns the current instance or null, because getInstance would create one when none exists. Inside the same restore branch I will reassign the selection controller, repoint the reflow detector at _reflowController, and set enabled from hasReflowReaders(). I will also set the navigator's view back, reattach _readingMotionController, and give it the reflow controller again. Keeping all of this behind restore's return value means a plain pause and resume with no nested reader changes nothing.

Order matters. Android resumes the first reader before it stops and destroys the nested one, so the nested destroy must not clear the instance that was just restored. AnnotationSelectionController.destroy should null the static field only when it still holds that same controller. I also still need to check how BookmarkManager.setInstance copes with a null manager. The test should follow this lifecycle order, then select text on a spread first shown after returning, and long-press and tap a reading zone to check its popup and framed guided reading.